The click handler in the adapters package still refers to resources by bare integers. These include the floating action menu lookup, the texts of the dialog shown when a widget feature is unavailable, and the widget layouts picked from the quality spinner. The numbers say nothing about what they point to. They also stop matching as soon as the resource table is built differently, and then the handler shows the wrong text or layout or crashes. Every resource should be referenced by its symbolic name, so the code can be read and the build catches any mismatch.

Today `ClickHandler` passes literal integers wherever it needs a resource. `findViewById(2131362359)` closes the `FloatingActionMenu` in the bouquet fragment. The two widget-configuration branches build an `AlertDialog` from `2131953546`, `2131953547` and `2131953540` when `hasPermission` is false. On the success path one branch chooses among `2131558814` to `2131558818` according to whether `qualitySpinner` reads "12", "9", "6" or "3", with `2131558818` as the fallback. The other branch always uses `2131558812` for its `RemoteViews`. None of these numbers is tied to an actual resource. They are ids the resource compiler happens to hand out, so adding or removing a single string or layout can shift them. A shifted id either throws a resource-not-found error or, worse, silently loads some unrelated string or layout into a widget.

The cause is simply that the handler never imports the generated `R` class for `de.zenrotec.dreamepg`, so the constants were written out by hand. The fix is to import that `R` and replace each literal with its named field. That gives `R.id.fabMenu`, `R.string.premium_feature_title`, `R.string.premium_widget_message` and `R.string.dialog_confirm`, plus `R.layout.widget_stream_buttons` and its `_12`, `_9`, `_6` and `_3` variants, and `R.layout.widget_stream`. I considered resolving names at runtime through `getIdentifier`, but that is slower and still fails only at runtime, which is the weakness I want to remove. I also considered pulling the numbers into local constants, but that only moves the fragility somewhere else. Using `R` fields lets the compiler verify that each resource exists and has the right type.

I need to be careful that each number maps to the name that really carries it. The two dialog branches use identical ids, so both get the same three names. A sibling profile dialog elsewhere uses the same title id but a different message, `2131953545`, and a different button, `2131952191`, so the message and button names must not be merged across files. The layout cascade must keep its exact order and its default. Only the constants change, and the string comparisons on `getSelectedItem()` stay as they are. None of these ids feeds a `switch`, so it does not matter if the `R` fields are not compile-time constants.

The same literal ids appear in other classes, for example the FAB lookup in `SourceListClickListener` and dialog texts in `VideoActivity`, `ProfileAddClickListener` and `DialogOpenListener`. Those need the same treatment and the same names, so that one resource keeps one name across the project. Any file that does not already import `R` needs the import added. The remaining files probably still need a search for stray literal ids.

For verification, the main guard is that the project compiles against the named fields. Beyond that, a test should check that each quality value selects its matching layout and that an unknown value falls back to `widget_stream_buttons`. It should also check that the unavailable-feature dialog shows the premium title, the widget message and the confirm button.